The AOI grouping code in GeoGps, and similar spots in other utility classes, carries leftover clutter: helper calls that add nothing, temporary variables and a null fallback that looks unneeded. I want these simplified into plain, readable Java without changing any output, so the logic is easier to follow and maintain.

In GeoGps, each grouped entry of tmap builds a list of aoi types. That list is presized through CollectionsKt.collectionSizeOrDefault(vv, 10). Since vv is already declared as a Collection, that call just comes down to vv.size(), so I can use vv.size() directly and drop the helper. Afterwards the pairs are joined with "\n" through CollectionsKt.joinToString into a temporary fa, and aois is set to fa or "" when fa is null. joinToString probably never returns null for a non-null collection, which makes the fallback dead code, so I assign the result straight to aois. I still want to check that PairFormatter and the limit of -1 behave the same. The empty-list case should still give an empty string, and a test should pin aois for several AOI groups as well as for an empty map.

The same cleanup runs through the other classes. The static INSTANCE fields in WidthConverter and HtmlUtils get their value directly, with no temporary. The filter lambdas that check for "LAN", "BACKBONE", "ChinaUnicom" and similar names become single return expressions. toHalfWidth returns its new String directly. None of these change behaviour, including the NullPointerException that NonEmptyNameFilter's comment documents. I am leaving the comment about a null district untouched.